The app's colour palette goes by two names. Screens read it as ReaderColors through ReaderTheme.localColors, while the class that actually defines the palette and the local that provides it are named ThemeColors and ThemeLocals. The header comments even list these as aliases of each other. New contributors cannot tell which name is the real one, and finding every place that reads colours takes more than one search. Every screen, including the ayah text composables, should use one name for the palette and one for its local. Rendering must not change.

The first two ayah text composables begin by reading colours, and the third reads them right after defaulting its modifier. The first one sets a typeface and line height for the Arabic text. The other two set secondaryText or primaryText at size and 1.5× line height. Each reads the colours with composer.consume(ReaderTheme.localColors) and casts the result to ReaderColors. Meanwhile the palette class is ThemeColors. Its LIGHT constant is currently typed and built as ReaderColors, and its comment lists ThemeColors, AppColors, ColorPalette and ReaderColors as one thing. The local is ThemeLocals.colors, and its comment also names ReaderTheme.localColors as an alias. Nothing is broken in behaviour. The problem is only that the same concept has several names.

I'm settling on ThemeColors and ThemeLocals.colors because that is where the definitions live. Keeping ReaderColors would mean renaming the defining files and their package-level references instead. I'll also make ThemeColors final and give LIGHT its own type. The stale alias comments go too, so no other name lingers. Every consumer has to move in the same step, or the casts will stop compiling. That includes ArrowIconContent, HomeScreenKt, HomeLambda (which also casts a captured colours object it was given), ReaderComponentsKt, and probably other screens I still need to grep for. Fields such as primaryText and secondaryText keep their names. The restart-group keys and dirty masks stay untouched, so recomposition skipping is unchanged.

After the change, a search should find no ReaderColors or ReaderTheme anywhere. A test should check that composing AyahText with no provider yields the LIGHT palette's primary and secondary text colours, exactly as before.